In the photo grid, when a cell is rebound to the same position but given a different item while its thumbnail is still loading, the cell keeps showing the old item's thumbnail. The cell should end up showing the new item's thumbnail. Otherwise the grid shows the wrong picture after item updates.

Right now shouldStartLoad treats the position as the whole identity of a load. It keeps the running task whenever the view's task has a loadedKey that is not -1 and equals j. GridAdapter.loadThumbnail passes the position as j, so replacing the item at a position leaves the old task in place. That task finishes with the old item's bitmap and shows it. The same thing happens when only an attribute such as rotation differs. The fix is to compare the task's item with the incoming GridViewItem too. If it is a different object, I cancel the old task and start a new one. Reference comparison is deliberate. A fresh GridViewItem may describe the same file with a different orientation, so equals-style matching on the id could wrongly keep the old load.

The signature gains a GridViewItem parameter, and loadThumbnail passes gridViewItem. Any other callers still need a look. The comments on both methods should say that position and item must both match. A test should bind a cell, wait until the first load's result is queued on the main thread, replace the item at that position with one rotated by 90, and rebind. Once the loads settle, the cell's bitmap should reflect the rotated item, with a height of 60.